The layout binding classes for the activities and list items, including the web view screen, depend on an in-house binding base: a LayoutBinding interface, a BindingViews.findChildView helper and IDs read from R.ResourceIds. We want these bindings to use the standard AndroidX view binding library and the regular R.id resource IDs, as the rest of the Android world does. That lets the project drop its custom binding code and stay compatible with normal tooling. How each binding behaves, including the error raised when a required view is missing, should stay the same.

Today ActivityWebviewBinding implements LayoutBinding. In bind() it looks up five required children: failureView, progressBar, toolbar, toolbarAppTitle and webView. Each lookup goes through BindingViews.findChildView, with IDs taken from R.ResourceIds. The lookups sit inside a labelled block, missingId. Before each lookup, id is set to the view being looked up. On the first null result the code breaks out of the block, and id then names the missing view for the failure message below. The sibling bindings follow the same pattern: main, privacy, notification permission, favorite service map item and probably others.

The fix is to swap the base types, not rewrite the bindings. ViewBinding replaces LayoutBinding, and ViewBindings.findChildViewById replaces BindingViews.findChildView. The generic lookup is assigned straight to the typed local without a cast, so the call sites keep their shape. The IDs move from R.ResourceIds to R.id. I keep the labelled-block structure and the order of the lookups. The failure message then still names the same first missing view. Any type-mismatch behaviour at the assignment stays as it is.

Several things still need a look. Every binding class has to move together, or the bindingbase imports will linger. The androidx.viewbinding dependency must be declared in the build. The R.id constants must exist with the same names. Callers that take LayoutBinding as a type need updating, and bindingbase can probably be deleted after that. For tests, I'd pin down two cases. First, bind() on a correct layout fills every field. Second, removing any one required view fails, and the failure message names that view's ID.